The screen with the call panel and call-log tabs is written against names that are hard to make sense of: the pager adapter extends a class called c0_2, and the fragment and adapter call methods such as h, m(), U, k, R, d and c. These names probably do not match the AndroidX fragment and pager API, so the screen is hard to read and may not build or behave as intended. The screen should use the standard AndroidX pager-adapter and fragment API, and keep the same two tabs, titles and section behaviour.

Right now the inner SectionsPagerAdapter extends c0_2. It overrides k(int) to create a SectionFragment, which it hands a Bundle through R(args), and overrides d(int) for the page title and c() for the count of 2. In onCreateView the fragment reads "section_number" from a field h, formats section_format through m(), and on section 2 starts CallLogActivity through U(intent, null). None of these names tells a reader what it does. The import of androidx.fragment.app.c0_2 probably does not resolve against the real library. The other activities in this change are moving off e.j_2 and the b0/a0 helpers as well, so I am aligning this file with them.

The mapping is clear from how each name is used. The adapter's superclass is FragmentPagerAdapter: it takes a FragmentManager, and its overrides are getItem, getPageTitle and getCount. R(args) on a fragment is setArguments. h.getInt is reading the fragment's arguments, so it becomes getArguments(). m() supplies getString with a resource id and format args, so it is getResources(). U(intent, null) matches startActivity(Intent, Bundle). I am keeping the existing structure rather than moving to a newer pager or adapter, because this task is about naming and not a redesign. getPageTitle declared with a String return is a valid covariant override of the CharSequence version, so its null return for positions above 1 stays as it is.

There are edge cases to keep in mind. getArguments() returns null for a SectionFragment created outside this adapter, and the code would then crash, just as reading from h would. Every path I know of goes through getItem, which always sets the arguments, but that needs a look. The stripping of the "Hello World from section:" prefix and spaces, and the null view for any section other than 1 or 2, stay unchanged. The FragmentPagerAdapter(FragmentManager) constructor is deprecated but still present. BaseActivity and SectionFragment probably need the same cleanup, and I still need to check them.

A test should check that getCount is 2. It should also check that getItem(0) and getItem(1) return fragments whose "section_number" is 1 and 2, and that getPageTitle returns null for position 2. Finally, it should check that onCreateView inflates the call-panel layout for section 1 and the call-log layout for section 2, and also starts CallLogActivity for section 2.